The subsidiado and contributivo date-permission rules both cache their entity lists under the key "ENTIDADES", so whichever loads first wins. As a result the subsidiado rule can end up checking against the contributivo list. Invalid dates like 32/01/2020 also roll over instead of being rejected. Each rule should use its own regime's list and reject impossible dates.

Right now NoCoincideFechaPermitidaSubsidiado loads entidadesSubsidiadoHomologada.properties into the context under "ENTIDADES", and NoCoincideFechaPermitidaMovilidad uses that same key for the contributivo file. Whichever rule runs first fills the shared cache, and the other reads the wrong regime's entities. The fix is to give each regime a distinct key. I reuse the keys the entity validators already use for the same files, so each file is loaded once and cached under one name: "ENTIDADES_SUBSIDIADO_HOMOLOGADA" here, the same key as ValidarEntidadesSubsidiado, and "ENTIDADES_CONTRIBUTIVO_HOMOLOGADA" in the Movilidad rule. I'd rather not invent a third key. ValidacionMovilidadMS caches the subsidiado file under the contributivo key, and that needs correcting as well, or it will collide again. I am also updating the comments that describe the sharing.

The SimpleDateFormat here is lenient by default. I'm calling setLenient(false) so out-of-range days or months fail to parse instead of rolling over. A test should run both rules in one context and check that ESSC62 passes under Movilidad but fails under Subsidiado, while EPSS05 passes under Subsidiado.